The Kite design system API now names things differently: enum-like values use PascalCase (Small, Accent) and the label style parameter is called typographyStyle. The hotel no-reviews banner singletons no longer compile against it. They should be brought up to date, and the object should be usable from outside its module.

Today ComposableSingletonsHotelNoReviewsBannerKt holds three lambdas and a Cell. lambda3 passes labelStyle = TypographyStyle.accent to PrimaryLabelValue, and the Cell passes contrast = CellContrast.small. The Kite library now takes typographyStyle with TypographyStyle.Accent, and uses CellContrast.Small. The same migration is happening across the other screens (LoadingContent, HotelRatings, HotelBookingReview). So this banner has to follow, or the build breaks. The fix is a rename at each call site. There is no wrapper or deprecated alias to keep, because the other files show the old names being dropped everywhere. I keep the arguments and the padding as they are, so the layout should not change.

I also drop internal from the object, probably because code in another module needs to reach it. The fields stay internal, so only the object becomes visible. Since this is not a rendering change, a screenshot test of the banner should show the same output as before.